Every request class builds, signs, encrypts and sends its EAPI payload through its own mix of helpers with differing names. The player URL fetcher uses ParamBuilder, sign(), encodeToString, apiConfig.config and a String extension for the path, while the artist and radio requests each use other utilities. These request classes should share one common set of API helpers. Each request should keep sending the same fields in the same order. Then the signing and encryption steps can be maintained in one place.

Today PlayerUrlFetcher.fetch builds its payload with ParamBuilder. It adds each param as its toString(), appends "header" as "{}", and calls sign() last so the signature covers every field. It passes "/api/song/enhance/player/url/v1" to encodeToString, and builds the URL from apiConfig.baseUrl plus the same path through toRequestPath(). The artist requests and RadioApi do the same steps with different helpers: ParamsBuilder/ParamWriter, CryptoUtils, ParamSigner, UrlCodec, HeaderUtil. I am moving all of them to the shared app.api package, which provides JsonBuilder, EApiCrypto, toRequestPath, applyHeaders, defaultHeaders and ApiConfig. Renaming helpers inside each package would not work, because the duplication would stay.

In this file, put replaces add and putDefaults() replaces sign(). The order stays the same: caller params first, then "header", then the defaults. That keeps the "header" entry inside the signed payload. EApiCrypto.encrypt takes the same path string that is used for the URL. The client now comes from apiConfig.httpClient, and toRequestPath becomes a plain function call. Values still go through toString(), so ids stay literal JSON array text and a null still becomes the text "null". Other callers of the old helpers still need a look. A test should pin down that the encrypted params for a fixed input match what the old code produced, with "header" included, and that the request URL path equals the encrypted path.